Several membership and comments fetches never signal completion to their subscribers. Cancelling one of these fetches also does not stop the work underneath it, so a request can keep running and delivering results after the screen that asked for it is gone. Two mappers also crash on incomplete server data. The emojis detail mapping fails when the response carries an empty data list. The custom squad mapping fails when the IPL block is missing. These fetches should complete and cancel properly. Empty or missing blocks should map to empty results instead of throwing.

The membership fetches (fetchMembershipAsync and its guest variant) and the photo, video and news comment fetches all share one pattern. Each builds an inner observable, often a zip with an io/main-thread scheduler pair. It then forwards it to the outer emitter with a bare subscribe that passes only onNext and onError. The subscription result is dropped. Two things follow. The inner stream completes, since the zip against Observable.fromArray with a single list ends after one item, but the outer emitter never hears about it, so downstream never sees onComplete. And disposing the outer subscription leaves the inner one running, because the emitter knows nothing about it.

The smallest fix that keeps the current structure is to take the Disposable that subscribe returns and hand it to emitter.setDisposable. I also pass a third callback that calls emitter.onComplete. Then disposing the outer stream tears down the inner chain, and completion reaches subscribers. I could instead return the inner observable directly and drop the emitter hop. That would change how these helpers are wired from their callers, and the comment on the membership one says the subscription is meant to happen only when the outer observable is subscribed. So I keep the emitter and just connect it properly. A subscriber that happened to rely on these streams never completing would now see completion. That deserves a quick check of the callers, but ending after the single mapped item is probably what they expect anyway.

In the emojis detail mapping, the guard checks content for null and data for null, then calls data.get(0). An empty list passes both null checks and throws on get(0). The comment there already says that a null content, data list or first element hands null items to EmojisDetail. An empty list fits that same case. I add an isEmpty check to the condition so it falls into the existing else branch, and nothing else there needs to change.

In the custom squad mapping, the players list is combined from the IPL and WPL blocks, and the comment says a missing block or player list counts as empty. The support staff, though, is read through customSquadResponse.getIpl().getSupportStaff(), which throws when the IPL block is null. There is already a local ipl value used for the player side. I reuse it, null-check both the block and its support staff, and fall back to CollectionsKt.emptyList(). Staff still come only from the IPL block, per the existing comment. I am only making the missing case consistent with the player handling. I still need to confirm that CustomSquadMapper copes with an empty staff list. It probably iterates it, so it should be fine.

No other files need to change. The emitter types used here should already expose setDisposable and onComplete. I only need to confirm that each enclosing create lambda hands in an ObservableEmitter rather than something narrower.

Tests should pin down several things. Each of the five async helpers, driven with trampoline schedulers, should emit its mapped item and then complete. Disposing the outer subscription should dispose the inner one, which I can check by making the inner source observe a dispose. An emojis detail response whose data is an empty list should map to an EmojisDetail with null items and not throw. A custom squad response with a null IPL block, and one whose IPL block has null support staff, should both map without throwing and carry an empty staff list, with the player list still merged as before.